Acetate objects and their styles count as equal whenever their content matches, and the label is ignored. So distinct objects that happen to share geometry and symbol collapse into one in sets and maps, even when their labels differ. Each object and style should instead be equal only to itself.

Today `Text`, `Point`, `Rectangle`, `Polygon` and `ObjectCollection` override `equals` and `hashCode` over their content fields, leaving out the label. The style classes `PointSymbol`, `TextSymbol`, `Font`, `Marker` and `Mark` do the same, so the comparisons nest all the way down. Two separately created objects with the same text, position and symbol are therefore the same key. Some fields are probably assignable after construction, and if so a hash could shift while the object sits in a hash-based collection. Putting the label into equality would only narrow the collapse. It would not stop identical-looking objects from merging or remove the mutation risk, so I drop the overrides and let `Object` identity apply.

This has to be done across the whole family. A value-based symbol under an identity-based object would be inconsistent and only half done. The now-unused `Objects` and `Arrays` imports go, and the class comments that say equality ignores the label become false and must be trimmed. Callers and tests that rely on content equality still need a look. A test should check two things: two `Text` instances built from the same arguments are not equal and both stay in a `HashSet`, and an instance still equals itself.